PolyLineOverlayModel.initializeOverlay opens a DataInputStream on the overlay resource and never closes it, so every overlay load leaks a stream or file handle. The stream should always be closed when initialization finishes, whether it succeeds or fails.

Right now initializeOverlay declares dataStream inside the try block and wraps appServices.getResourceStream(fResourceName) with it. It reads segments until the stream runs out, which ends in an EOFException, and that is the expected end of data. Nothing ever calls close. The catch path for an illegal format logs and rethrows as RuntimeException, so a close placed at the end of the try body would be skipped on failures. For that reason I'll hoist the variable above the try, initialized to null, and close it in a finally block. Wrapping the whole existing body in try-with-resources would restructure more than needed, and this keeps the current catch blocks as they are.

The null check covers the case where super.initializeOverlay throws, or something else fails before the stream is created. An IOException from close should not mask the original exception or turn a successful load into a failure. I'll only log it at debug level with fResourceName. A test should check that the stream is closed after a normal load that ends at EOF, and also when the format is bad and a RuntimeException propagates.